The Robolectric UI tests press buttons with performClick, which fires a view's click listener even when that view is hidden, disabled or clipped off screen. A button a real user cannot reach still passes. The "My orders" button in Mine, partly covered by Home's panel, is one case. Also, the shared test sign-in skips a step the real login flow performs, so Mine never shows the signed-in user in tests. Tests should press controls the way a user does, and a test sign-in should leave the app in the same state as a real login.

Today the Making helper signs in by registering through LoginRepo and passing the returned CleenUser to home.cleenAm.login. The real path also runs startLogin's callback, which pushes the logged-in user into the current-user LiveData. Screens that observe that LiveData, like Mine, therefore never learn about the sign-in in tests. I'll post getLoginUser() into getCurrentUser() right after login, copying what the callback does. That is less invasive than routing the helper through startLogin and its account-manager plumbing. I'll use postValue rather than setValue, probably matching the real callback, so observers get the value once the main looper runs. Later steps that wait with Start.await should therefore see it.

The other half of the problem is performClick. It calls the listener with no check that the view is shown, enabled or on screen. Every helper here (vCreateNewThing, vStart, the product rows in tap) and the other test classes would pass against a layout where the control is invisible or squeezed away. I'll send these presses through Start.tap in the Start helper. It should only act on a view a user could actually hit. It probably should fail loudly when the view is not shown or not enabled, and otherwise dispatch a real touch at the view's visible position. Exactly what it checks still needs settling there.

Edge cases: the product rows in tap come from a RecyclerView that is scrolled inside an await loop, so a row may be attached but not yet laid out. Tapping it should wait, not throw. The tests should pin down two things. After sign-in, Mine lists the user's name or phone. The "My orders" button is fully visible at no less than its minimum height before it is tapped, as OrderTest will assert with getGlobalVisibleRect.